Our Java sources carry explicit casts on values whose type the compiler already knows. Examples are `(Application)` on a Moshi adapter's `fromJson` result in the event loader, the same pattern for auth tokens, participants and dates elsewhere, and casts on request and response accessors. These casts add noise and hide real type mismatches. They should go, with no change in behaviour.

In the event loader, both read paths parse the application column the same way. When the string is non-null, they call `converters.moshi.adapter(Application.class).fromJson(applicationJson)` and cast the result to `Application`; when it is null they use null. The adapter is typed to `Application`, so `fromJson` should already return that type and the cast probably does nothing. I'll drop it in both places and keep the null check and the ternary exactly as they are. A parse that returns null still yields null, and a null column still skips the mapper. A malformed string still fails inside `fromJson`, as it did before.

The same cleanup applies to other callers: the AuthToken parsing sites, the Participant parse in the main activity and the LastGpsPassing loaders, the LocalDate profile reads, the request method and body, `apiResponse.body()`, and the `Intrinsics.listOf` array argument. The project must compile cleanly with no new unchecked warnings. Existing DAO tests should still pass, covering both a null application column and a populated one.